The Gson factory and its sibling module factories depend on helper types named c_2, e_2 and f_2 from a package named U5. These names say nothing about what they do. They should refer to the Dagger types they actually represent, so readers and tooling can follow the dependency-injection wiring.

GsonModule_ProvideGsonFactory implements c_2, and its static provideGson passes the module's result through e_2.e before casting it to Gson. The names are unclear. From how they are used, c_2 is probably the Dagger Factory contract, e_2.e is the non-null check applied to a @Provides return value, and f_2, which the other factories use for their dependency fields, is the Provider. I am switching this class to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The same renaming happens in the AppModule, NetworkModule and StorageModule factories, including the StorageModule_ProvideUserStorageFactory doc comment that still names e_2.e.

Behaviour must stay the same. The factory still holds only the module and calls provideGson again on each get(). I am not adding caching or scoping, because the class comment promises it keeps no Gson of its own. The remaining files still need a look for leftover U5 imports. A test should check that a null from provideGson still throws, and that two get() calls return separate results from provideGson rather than a cached one.